The video ad card model is not ready for the video card view holder that binds it. The holder now works directly with this card and sets the ad's aspect ratio on it during binding, so the layout can size the media as a ConstraintLayout ratio such as "16:9". The card has nowhere to keep that value. Its playback callback is also typed to a different listener than the ad-event listener the holder and callers are moving to. The card should carry a bindable aspect ratio and accept that listener, so video ads bind and lay out at their real proportions.

Today VideoAdCard takes a VideoControllerCallback.Listener in both constructors. The default-argument constructor passes null for it when mask bit 32 is set, picks DPUICardType.VideoCard for bit 8, and a new empty chips list for bit 16. The card exposes that listener through getVideoCallback. It has no aspect-ratio state at all. Meanwhile the view holder casts its model to VideoAdCard and calls videoCard.setAspectRatio(videoCard.dfpModel.aspectRatio). It then assigns the card as binding.viewModel, and the layout probably reads the ratio from there as a dimensionRatio. Against the current class that call does not compile, and the holder's callback wiring expects the ad-event listener type.

I'll add a public String aspectRatio with a plain getter and setter. It stays null until the card is bound, and the holder fills it from the DfpModel. I could instead compute it in the constructor from dfpModel. But the holder already owns the moment the ad is confirmed, and it sets the ratio exactly there, just before the media is attached. A simple mutable property also suits data binding on the view model better than a derived value. I'll document that the value is a ConstraintLayout ratio string and is set when the card is bound.

For the callback I'll switch the field, both constructor signatures and getVideoCallback to VideoControllerCallback.AdEventListener. The mask handling stays as it is, so bit 32 still yields a null callback. Every place that builds a VideoAdCard or reads its callback then needs to pass or expect the new type. The holder's createVideoCallback and any factory creating these cards still need a look. Anything reading aspectRatio before binding has to tolerate null. Whether DfpModel.aspectRatio can itself be null or not in "W:H" form is something I should check, because the layout uses it directly.

Tests should pin down a few things. A fresh card has a null aspect ratio. Setting it and reading it back returns the same string. The default-argument constructor still honours bits 8, 16 and 32. The callback passed in is the one returned by getVideoCallback. A holder-level test that binds a VideoAdCard with a native ad and checks that the ratio ends up on the card would also cover the wiring.